On the personal info screen, two things go wrong with the address. If a town has no villages, or the village list request fails, the address fields stay stuck and the user cannot pick another town. And when "locate me" moves the user into a different district, the town and village chosen under the old district are still shown and kept. They could then be saved together with an address they do not belong to. Both need to behave sensibly.

The village-list callbacks for tv_hamlet clear cardItem or cardItem1, fill it from the response and then open a picker. The `picker` flag gates further taps and is probably set back to true only once a picker opens or is dismissed. So when the answer is unsuccessful, or successful but with an empty list, no picker appears and `picker` stays false, which leaves the fields locked. The fix I want is to set `picker=true` at the top of both success handlers whenever `!isSuccess()` or `getData().isEmpty()`. The rest of each handler stays as it is. I could instead check at each tap site, but the handler is the only place that knows no picker is coming. I still need to check that a successful response carries non-null data before calling isEmpty on it.

The location callback overwrites proviceCode, cityCode and areaCode from UserCodeBean without touching the street or village. Before those codes are assigned, I compare the new area code with the current areaCode. If they differ, I clear tv_street and tv_hamlet along with street, streetCode, hamlet and village_code. If the area is the same, the choices stay. The test should cover three things. First, picking a town that has no villages and tapping the hamlet field still lets the user pick a street. Second, locating into another district followed by a save shows "请选择乡镇/街道". Third, the stored village_code stays unchanged after that refused save.